The joke list adapter loads row images through the image loader library using classes and methods with meaningless one- and two-letter names such as `f`, `d_2`, `e_2`, `a()`, `b()` and `c()`. Nobody can tell from reading it what the display options do. That makes the placeholder, caching and display behaviour hard to review or change. I want this adapter to use the library's normal, readable API, the same as the other adapters in the app. The image behaviour should stay as it is now: same placeholder drawable, caching, plain display and click handling.

Right now `JokeAdapter` holds a `f` loader taken from `f.a()` and a `d_2` options object. It builds that object in the constructor with an `e_2` chain: `.a(0x7f020139)`, `.b(...)`, `.c(...)`, then `.a().b()`, then `.a(new com.a.a.b.c.d())`, then `.c()`. Its listener is typed as `com.a.a.b.a.d`. When a row has a non-empty URL, the row code calls `adapter.imageLoader.a(url, view, options)`. None of these names says what it does. The other adapters, such as `MixedListAdapter`, `NewsListAdapter`, `BeautyAdapter` and `DepartmentsIllAdapter`, are moving to the readable Universal Image Loader API at the same time. If this one is left behind, the project ends up with two ways of naming the same library.

I am mapping each call one to one onto its readable form. The loader comes from `ImageLoader.getInstance()` and the options from `DisplayImageOptions.Builder`. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two bare calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. The displayer becomes `SimpleBitmapDisplayer`, and `c()` becomes `build()`. The listener field is typed as `ImageLoadingListener`, and the load call becomes `displayImage`. I am keeping the raw `0x7f020139` literal rather than switching to an `R.drawable` name, because I have not confirmed which resource it maps to in this module.

A few things stay exactly as they are. The visibility toggle stays, and so does the choice to attach the click listener only when an image exists. The `PlainImageTracker` instance stays too. `PlainImageTracker` has to actually implement the readable listener interface, and that class is elsewhere and still needs a look. A test should check that rows with empty or null URLs still make no load request, and that loading, empty and failed loads all show the same placeholder. It should also confirm that tapping an image still triggers the reply listener with that URL.